In SubscriptionTool.getImsi, the SDK check that picks the int overload of getSubscriberId compares against the raw hex literal 0x15. The comment even has to explain it. Readers should be able to see which Android release marks the cutoff without decoding a magic number.

Right now getImsi returns "" on Q and above. Otherwise, when Build.VERSION.SDK_INT > 0x15, it reflectively calls getSubscriberId(int) on the TelephonyManager and passes subId. 0x15 is 21, which is Lollipop, so the branch covers API 22 to 28. The hex form hides that. The Javadoc carries a sentence only to translate it, and that sentence could drift from the code. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That matches the style of the Q check just above, which already uses a named constant.

The comparison stays strictly greater-than and LOLLIPOP equals 21, so behavior doesn't change: API 21 still falls outside this branch. I'll then drop the "0x15 is 21" part of the comment and keep the statement that the int overload covers API 22 to 28. No test should need to change. If one exists, it should pin down that 21 is excluded and 22 is included.